The shared event dispatcher that routes callbacks for many screens (printing on the allocate-vehicle screen, back navigation, category taps on the stock-in edit screens, refund audit taps, date-range picks) no longer matches the code around it. It still uses types, packages, fields and methods with unclear names that have since been replaced, so it no longer compiles. I want it brought in line with the current database helper, calendar view, reactive library, fragments and RecyclerView API. Every screen must behave exactly as before, because all of these screens depend on this one listener.

The dispatcher picks its branch from `kind` and casts `target` to the fragment that branch expects. Much of the code still refers to things whose names are unclear and that no longer fit the rest of the project. It imports `c1.DbHelper` and `com.ixrilor.calendarview.CalendarView`. It implements an interface called `r7.g_2`. Printing goes through `new n8.b_2<>(...).v(t8.a_2.b).t(...)`. Back navigation calls `b0.v(null, false)`. Category taps read `holder.a` and `holder.c()` and call `d()` on the adapter. The refund audit branch checks `.d` on its refresh views and calls `fragment.r()`. The sibling dispatchers have already moved to `calendar.CalendarView` with `RangeListener`, to RxJava's `Observable` and `Schedulers`, and to `mainActivity.popFragment`, so this file is the one left behind.

The fix is to rename to the current API without changing behaviour. Each opaque call maps to a readable one:
- Printing becomes `Observable.create(subscriber).subscribeOn(Schedulers.io()).subscribe(observer)`.
- Back navigation becomes `mainActivity.popFragment(null, false)`.
- The holder accessors become `itemView` and `getAdapterPosition()`, and the adapter refresh becomes `notifyDataSetChanged()`.
- The loading flags become `loading`, and the activity lookup becomes `getActivity()`.
- The calendar listener becomes `CalendarView.RangeListener`, with `onRangeSelected` still forwarding start and end to `ScrapSearchFragment.loadDetails`.

I could write small adapters to keep the old names alive. But the neighbouring dispatchers and the new `SubCategoryClickListener` already use the readable API directly, so matching them keeps the codebase consistent.

Several fragment members also move to their current names:
- `saleTypeView.setSale` becomes `editIncludeBinding.setEditState`, with the sale type still stored before the price, total and save steps run in that order.
- `categoryPanel` on `PurchaseInboundEditFragment` becomes `binding.rootLayout`.
- `applySearch` becomes `resetSelection`.
- `cancelForceRefreshOnProceed` becomes `refreshCategoryFromSearch`.
- `loadList` becomes `reloadData`.

For each of these I still need to check that the new method really does what its branch intends. In particular, `resetSelection` on the product list fragment must actually run the search after the empty-query guard, and `reloadData` must reload with the dates just written into the two text views.

There are edge cases. Printing only specifies `subscribeOn(Schedulers.io())` and has no `observeOn`, so `PrintObserver` and `PrintStatusObserver` probably post their UI work to the main thread themselves; that needs a look. The print subscribers also need to implement `ObservableOnSubscribe`, and the observers need to implement `Observer`, for the chain to compile. `getAdapterPosition()` can return no position while a layout is pending, which would give a bad `selectedPosition` or a wrong `getItem` in refund audit. The existing flow doesn't guard this today, and I am not adding a guard in this rename. The refund audit branch must keep ignoring taps while either `emptyRefresh` or `listRefresh` is loading, and keep the Chinese toast text unchanged.

Dropping `r7.g_2` from the implements list means I have to find every place an `EventDispatcher` was passed where that type was expected. Any such caller will break, and its callback method, if it exists elsewhere in the class, needs a look. The `CalendarView` switch also affects every place that registers this dispatcher as a range listener.

A test should cover several things:
- Each `kind` still reaches the right fragment method.
- Back navigation for kinds 4, 9, 25 and the default branch pops through `mainActivity`.
- A category tap sets the selected id and position, refreshes the adapter, hides the panel, and then rebinds the product list.
- Refund audit ignores taps while loading.
- A date range reaches `loadDetails` unchanged.
- Printing runs the subscriber off the main thread and delivers its result to the right observer.